Each controller takes its view through a different narrow interface, such as ViewContext2, PortalWebView, JavaScriptWebView or OrganizerSource. Callers and the factory have to juggle all of these and add casts between them. The wizard controller should accept the same single course-view type that the portal and scenario controllers now use, so they all fit together.

Right now WizardController's constructor takes a ViewContext2 and passes it on to the PortalPageController super constructor. The factory's createWizardController, however, hands it a PortalWebView, and PortalView, PortalController and ScenarioPlayerWebView are all moving to CourseViewApi. Once the factory's createWizardController passes a CourseViewApi, the wizard has to accept that same type. Otherwise it either fails to compile against the factory or needs a cast that hides mismatches.

I'll change the constructor parameter and swap the import from the fo package to the webview one. Nothing else in the body should need touching, but any use of ViewContext2-specific methods in the class probably still needs a check against CourseViewApi. I should also check that no other caller constructs WizardController directly with a ViewContext2. The test should pin down that the factory can build a WizardController from a CourseViewApi, and that the renderer is still set before the wizard callbacks run.